Several local names in the X5WebView class say nothing about what they hold. Examples are `var`, `pro`, `ss` and `statuObj`, the last of which looks like a misspelling. Readers of the JavaScript bridge code have to trace each value to learn what it is. The wanted outcome is a pure readability cleanup: these names should describe their contents, such as the callback result, the progress statement, the event statement and the result object. Behaviour must not change at all.

In X5WebView, `triggerProgress` formats the `js_progress` string resource into a local called `pro` and passes it to `evaluateJavascript` with `mValueCallback`. `triggerEvent` builds the `window.iwop.triggerEvent` call into `ss`, logs it and evaluates it. The `triggerSuccess` overload that takes a JSONObject names its parameter `statuObj`. The parameter is just stringified or passed as null, so it is a result object, not a status. The anonymous ValueCallback logs its argument as `var`. None of these names help the reader. I'll rename them to `progressStatement`, `eventStatement`, `resObj` and `value`. That matches the existing `successStatement` naming in the string overload of `triggerSuccess`, so the file reads consistently.

Every rename is local: either a local variable or a parameter name. Java parameter names are not part of a method's signature, so callers of `triggerSuccess` are unaffected and nothing else in the project needs to change. The same kind of tidy-up is going on in the login presenter and the push handler alongside this. The only thing to be careful about is renaming every use inside each method, including the log line in `triggerEvent`, so nothing refers to a stale name. No new test is needed. Existing behaviour, meaning the formatted JavaScript strings and the log output, should come out byte-for-byte the same, and a successful compile is the main check.